When an existing patient is edited in the patient dialog and the save fails, the dialog behaves as if the save succeeded. It logs the patient into the recent history and, if recording was requested, carries on as normal. It only reads the creation result, so the result of an update is ignored. A failed update should be treated like a failed creation: no history entry, and the same duplicate-key handling. A result that reports nothing should still count as success. The dialog also needs to follow the current names of the history-logging and day-padding helpers it calls.

The save-result receiver in NewPatientFragment reads "PATIENT_CREATION_STATUS" and defaults to true when it is missing. Updates probably report their outcome under "PATIENT_UPDATE_STATUS" instead, so for an edit the creation extra is absent and patientCreated is always true. A failed update then logs history with type 2 and never reaches the duplicate-key error path. I could branch on whether the dialog is in edit mode, or on the broadcast action. The smaller fix is to nest the lookups: the creation extra wins when present, the update extra is the fallback, and true remains the final default. That keeps the existing comment about a missing extra meaning success, and keeps one flag driving both the duplicate-key branch and the recordRequested branch.

Edge cases: if a sender sets both extras, the creation value is used. If it sets neither, behaviour is unchanged. The duplicate-key check still pairs with patientCreated, so a failed update that carries "DUPLICATE_PATIENT_KEY" now shows the error and keeps the dialog open, as a failed create does.

The other edits are renames. The repository interface exposes saveHistory(type, displayKey, searchKey), where type 2 is HistoryObject.TYPE_HISTORY_PATIENT. The presenter call in both the onClick path and the receiver moves from logAction to saveHistory to match. I still need to confirm that the presenter method is actually renamed. DateUtils' day padding is now called twoDigits, so validateDob and its doc comment change with it. I need to check other callers of padDay. Tests should pin down four things. An update broadcast with the status false and recordRequested set logs no history. The same broadcast with the status true does log. A broadcast with no status extras counts as success. A day of "7" is stored as its two-digit form.